The download progress screen's code is hard to read and maintain. Its static empty-message field is called just `textView`, and the adapter that toggles it has to use that vague name. Views are fetched with redundant casts. `showDownloads` takes a raw `List` and iterates through an unchecked cast. A leftover string-building statement does nothing. The row actions take a parameter named `i`. I want the screen's names and types to say what they are, with no change in what users see. Pause, resume, cancel and retry must keep working, and the empty message must still appear exactly when there are no downloads.

In `onCreateView` the fragment inflates `activity_down_load_progress` and stores the `defaultMsg` view in a public static `TextView textView`. It wires the back button to finish the activity, hides `linearlayout` by casting it to `RelativeLayout`, and builds a `FileAdapter` with itself as the `ActionListener`. It then asks `App.fetch` for the group's downloads, which arrive later through the static `showDownloads`. That method copies the raw list, sorts the copy with `CreatedComparator.INSTANCE`, and shows or hides the message depending on whether the copy is empty. It then adds each download to the adapter through an unchecked cast to `ArrayList<Download>`. Inside the loop a `StringBuilder` is built with "onCancelled: " and the id, and the result is never used. The four row actions pass their `int i` straight to `pause`, `resume`, `cancel` and `retry` on `App.fetch`.

Nothing here is broken for users. The trouble is that names and types hide intent. A static field called `textView` tells a reader of `FileAdapter.showEmptyMessage` nothing, so I am renaming it `emptyMessageView`. Because `FileAdapter` reads that field directly, it has to change along with this file. The Javadoc on `showDownloads` names the field, so it gets updated too.

I could add an accessor or pass the view into the adapter instead of keeping a public static. That would change how the two classes are coupled, and the static-ness carries a real ordering dependency that the comment already documents. I am keeping the scope to naming and typing and leaving the structure alone. For the same reason the inflate parameters become `inflater`, `container` and `savedInstanceState`, and the result becomes `rootView`.

The casts on `findViewById` are redundant when the generic form is in use. This probably holds with the androidx setup here, but it is worth confirming that the compile SDK supports inference. Calling `setVisibility` on `linearlayout` needs no cast, because it is a `View` method. Dropping that cast lets me drop the `RelativeLayout` import. It also means a later layout change to that container's type cannot cause a `ClassCastException`.

For `showDownloads`, I am typing the parameter as `List<Download>` and the copy as `List<Download>` built with `new ArrayList<>(downloads)`. That removes the cast in the loop. Sorting the copy is worth keeping, since the comment says the list from Fetch should not be reordered. The unused `StringBuilder` goes, because it has no effect. Callers such as `GroupDownloadsCallback` probably still need a look to make sure they pass a typed list or at least compile cleanly against the new signature. The action parameters become `downloadId`. Matching that, the names in the `ActionListener` interface change too, and its Javadoc already says each int is the download id.

A test should check three things in `showDownloads`. With an empty list, `emptyMessageView` becomes visible. With a non-empty list it is gone, and the adapter receives the downloads in `CreatedComparator` order. The caller's list must be left unreordered. A second test should check that each row action forwards the same id to the matching `App.fetch` call. After this change, `FileAdapter.showEmptyMessage` must still toggle the renamed view when downloads are removed.